The consumer ID / username field in the internet bill pay input screens has a hard-coded twenty-character limit, duplicated across screens. The maximum length should come from one shared place, so every bill pay entry screen enforces the same limit and changing it later needs only one edit.

In SabisukInputFragment the ConsumerWEdittext field gets its input type and text size, then setMaxLength(20) is called with a literal, and then it gets its background and semi-bold drawable. InternetBillPayInputFragment does the same thing with its own literal 20. Because the value is scattered, the two screens could drift apart, and the comments in both places talk about a "twenty-character" cap as if that were a rule rather than a configurable limit. I'll route both calls through InternetBillPayConstant.consumerIdLength so there is one source of truth. The comments that say "twenty" should probably be reworded, or checked against the constant's value, so they don't go stale.

The rest of the field setup stays as it is: input type, text size, background and the editor-action listener. I still need to check whether consumerIdLength already exists on InternetBillPayConstant and what value it holds. If it is not 20, the user-visible limit changes, and that needs a deliberate decision. A test should check that the field rejects input longer than consumerIdLength on both screens.